SelectionActionsDto and its sibling reading DTOs do not build against the real kotlinx.serialization runtime. They import the serializable annotation, UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and an empty-serializer array from stray packages such as serial and serializers. Their null checks also go through a helper in app.util.ReadingUtilsKt. I want these classes to use the standard kotlinx.serialization and Kotlin runtime types. The reading module's DTOs should then compile and behave like ordinary plugin-generated serializers. Encoding and decoding results must not change.

Right now SelectionActionsDto carries an annotation from serial.SerializableAnnotation and throws serial.UnknownFieldException. It takes BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and EmptySerializers from a serializers package. In deserialize and serialize it guards decoder, encoder and value through ReadingUtilsKt.checkParameterNotNull. None of those packages are the kotlinx.serialization library the rest of the code talks to through KSerializer, SerialDescriptor, Decoder and Encoder. The serializer is therefore wired to types that don't line up with the runtime it is supposed to plug into.

The fix is to point every one of those references at the library itself. The annotation becomes kotlinx.serialization.Serializable, and the exception becomes kotlinx.serialization.UnknownFieldException. The serializer pieces come from kotlinx.serialization.internal, with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY returned from typeParametersSerializers. The null guards become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. Keeping ReadingUtilsKt as a wrapper would look less invasive. But it is exactly the non-standard layer I'm trying to remove, so I drop its import here and in the sibling DTOs. I should still check whether anything else in the project uses ReadingUtilsKt before deciding whether it can go. This file still imports codec.StructureDecoder and codec.StructureEncoder, and app.common.SerializerAnnotation stays. The neighbouring DTOs move to CompositeDecoder and CompositeEncoder, so those two codec imports need a separate look.

Behaviour has to stay put. The class comment promises that every field is optional, that decoding never reports missing fields, and that an empty input yields all defaults. serialize still writes a field only when it differs from its default, unless the format asks for defaults. The type-parameter serializer list must stay empty because the class has no type parameters. A null argument should still fail fast with the same parameter name. I'm assuming the old helper threw in the same way, but that is worth confirming.

Tests should round-trip SelectionActionsDto through a JSON format. They should check that an empty object decodes to all defaults and that default-valued fields are omitted unless encodeDefaults is on. An unknown element index should raise kotlinx.serialization.UnknownFieldException. typeParametersSerializers should return an empty array.